The public getter for the AndroidVersion "iii" config value has a full-width "Ｍ" in its name. It looks like getiiiMode but cannot be typed or searched that way. Callers should be able to use the plain ASCII name getiiiMode. Nearby code should read clearly, with no change in behaviour.

The getter reads config.AndroidVersion.iii through getConfigValue and returns it if it is a String; otherwise the result is "". Its name contains a full-width "Ｍ", so anyone typing getiiiMode gets a compile error or a failed search. I am fixing only the name. The body stays the same, so any non-string value still gives "". Every call site that uses the full-width spelling must switch to the ASCII one. I still need to search the project for those, including any reflective or string-based lookups.

While I am in this file, I am renaming the loop index i1 in the HaveKeyArr loop to slot. The loop still overwrites every entry whose count is not above Obj's count and sets is to true. Since the logic does not change, a test should confirm two things: getiiiMode returns the configured string and returns "" for a non-string value, and the HaveKeyArr update gives the same results as it does now.